The data-binding Impl classes hardcode integer view ids, such as 2131231405, in their sViewsWithIds tables. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, views get mapped to the wrong binding slots or none, which leads to crashes or wrong views. The tables should refer to the views by their resource names so they stay correct across builds.

In the policy binding's static initializer, sViewsWithIds sends view ids to binding slots 8 to 21. Only R.id.parallax and R.id.scrollView go through R. Every other entry is a raw integer, even though the surrounding comment says these slots are located through view ids. Aapt reassigns resource ids whenever the resource set changes, so these literals quietly go stale. The same value, 2131231405, appears in many other binding Impls for what is clearly the refresh layout. That tells me these are meant to be R.id.refreshLayout, R.id.header, R.id.collapse and so on. I'll replace each literal with the matching R.id constant and keep every slot number, since the bindings array layout and the field assignments depend on those slots.

Rebuilding the resource ordering is not a fix, because the next resource change breaks it again. Symbolic references are the only thing that tracks the generated ids. The other Impl classes need the same treatment. Where R isn't already in scope, they also need an import of com.ixterel.gdd.R. This file already uses R.id.parallax, so R probably resolves here. I should still check that each name, like tv_creater or cl_smart_recommend, exists in the layout, or the build will fail. A test should inflate the policy layout and assert that the bound fields are non-null and have the expected ids, for example refreshLayout at slot 9 and top_root at slot 21.